Null and required-field checks are currently spread across two separate helper classes, BuilderChecks and Precondition, and different files use different ones. Maintainers want every caller, including RowBuilder, to go through one consolidated helper, Preconditions2. That way validation lives in a single place and behaves the same everywhere.

In RowBuilder, two calls go to BuilderChecks.checkNotNull. One covers the freshly built metadata map, which is assigned inside the argument expression, so the field is set before the check runs. The other covers the title, which is stored on the builder first and checked afterward. Other files call Precondition for the same kind of check, so the project has two parallel helpers. I am moving every caller onto Preconditions2, and here that only means changing the class the two calls go through. The arguments and their order stay exactly as they are. That matters because the existing comments document that a failing check still leaves the field set.

Preconditions2 has to provide checkNotNull with the same (value, name) signature and failure behavior as BuilderChecks. It is probably also worth confirming that it is imported here. The remaining BuilderChecks and Precondition call sites elsewhere need the same swap. A test should show that a null title still throws while leaving title set on the builder.